The Moshi-backed adapters for FeaturesDto and PlanDto do not state what type their delegate adapters produce, so the compiler is left to infer it and probably cannot. Each delegate should have an explicit, correct element type, with includesListingsUrl typed as nullable, so the adapters build cleanly and reads return properly typed values.

Right now each delegate field, such as stringAdapter, intAdapter, booleanAdapter and nullableBooleanAdapter, is created by calling moshi.adapter with a Class or Type, an annotation set and a field name. That overload is generic in its result type, but the Type argument does not bind it, and none of these properties declares a type. Kotlin therefore has nothing firm to infer from. Most likely this either fails to compile or leaves the property types unclear. The same pattern appears in PlanDtoJsonAdapter for planIdAdapter, featuresDtoAdapter, priceDtoAdapter and googlePlayProductIDAdapter. Its list adapter already passes an explicit type argument, so that is the style to follow.

I'll supply the type argument at each call rather than annotating the properties, because that keeps the declarations as they are and matches the existing list adapter. The one subtle case is includesListingsUrl. Its KDoc says it is a boxed Boolean that accepts JSON null and may be absent, so its adapter must be typed Boolean? and not Boolean. The other adapter files probably need the same fix and still need a look. A round-trip test should check that a null or missing includesListingsUrl still parses, and that the non-null features still reject null.